The test docs for the booking, pass, promo and locker jobs label themselves with bare job codes such as J11, J12, J25 and J26. Readers who don't know those codes can't tell what a test covers. The comments should name the features in plain words instead, with the behaviour descriptions left as they are.

The class doc of BookingJobTest opens with "J11 book a parking spot…" and "J12 check in by the gate's QR code…", and points to "J25" for the MotoPass's "Gunakan" path. The doc on the MotoPass-holder test starts with "J12/J25:". Those labels only mean something against an outside list of jobs, and the rest of each sentence already says what is tested. So the fix is to drop the codes and start the sentences with the behaviour itself. Where a code carried a meaning, such as J25 standing for MotoPass, I name the feature in words. I keep every other word of the descriptions, because they still match what the tests do.

The same codes appear in PassJobTest, PassAndLockerJobTest and CariPromoJobTest, and there J25/J26 become MotoPass/MobiPass, J27 becomes Lockey and J23a–c become plain descriptions. I want all of these done together so no stray code is left behind. A grep for "J\d" across the test sources should confirm that. Only comments change, so there is no behaviour to pin down. The existing tests simply need to still compile and pass.